The bottom product view on the free-trial payment screen no longer builds against the current payment base view and the shared error-text helper. Its overrides and its retry helper call need to match what the project now declares, so the screen compiles again. Showing products, reporting a product-load error and retrying should keep working as before.

PayFreeBottomProductView overrides selectedProducts and toBuyButton as Kotlin properties. The base PayFreeView probably declares them as getSelectedProducts() and getToBuyButton() functions, and FreeTrialBottomBarView already overrides them that way, so the property form no longer matches. I'll switch to function overrides. getSelectedProducts() returns List<ProductList>? to line up with the sibling view, and getToBuyButton() still returns toBuyView. setBottomPayButtonAndProductData takes Any?, as the other subclasses now do, which suggests the base parameter is nullable. A null argument simply fails the `is Pair<*, *>` check, so nothing new needs handling there. I could turn the base members into properties instead, but that would force changes on every subclass, and the siblings already use the function form.

The error path calls ErrorTextUtils.ErrorRetryHelper.setupErrorTextWithEndRetry. The other views call app.ui.error.ErrorTextHelper, so I'll import that and keep the same arguments and retry lambda. The lambda still tracks trackProductErrorRetry(checkCloudll) before it calls initBottomPayData. A test should check three things: the view compiles, the error view becomes visible with productReady set to false, and tapping retry reloads the products.